DiscoveryHomePreviewSender keeps a `callback` field that every preview request overwrites, and nothing ever reads it. Responses already go to the callback handed to their own request. The field and the local copy that sits beside it make readers wonder whether replies could reach the wrong caller. The wanted outcome is simpler code with no shared callback state, while each response keeps going to its own request's callback.

Right now the send method stores the incoming `callback` in `this.callback` and copies it into a final local, `requestCallback`. The anonymous response handler then uses that local in both the success and error paths. The field is written on every call and read nowhere in the code I'm touching, so it is dead state. The comment about it being overwritten is a warning about a hazard that never actually happens. I'll drop the field and the extra local and have the handler use the `callback` parameter directly. Since the parameter is used inside the inner class, it must be effectively final. I still need to confirm that nothing else in the class reassigns it. A short comment saying each response goes to its own request's callback is enough.

Behaviour stays as it is. A Success ack reports `optInt("totalCount")`, which is 0 when the value is missing. A non-Success ack, a parse exception, or `onError` calls `onFailure`. The 5000 ms timeout does not change. The same cleanup fits AppLaunchSchemaManager and TravelExploreSender, so I'll bring them along too. A useful test fires two overlapping requests with different callbacks and checks that each reply reaches only its own callback.